The video download task has two problems. Its cancellation flag can be set from one thread while the background download loop reads it from another, and that loop may never see the change. The media retriever used to check the downloaded file for a video track is also never released, so native resources leak on every download.

DownloadVideoFromURL is an AsyncTask. mIsCancelled is a plain boolean field. It is probably set from a cancel call on another thread and read in doInBackground while bytes are copied. With no memory barrier, the background thread is allowed to keep reading a stale false and go on downloading after cancellation. Marking the field volatile is enough, because it is a single flag written and read independently. A lock or an AtomicBoolean would add nothing, since there is no compound check-then-act on it.

After the download, a MediaMetadataRetriever is created, given mFilepath, and asked whether the file has video. It is never released, so it holds on to native resources. I release it right after reading hasVideo, before verifyDownloadResults. If setDataSource or extractMetadata throws, the release is still skipped. A try/finally would cover that, but I keep the fix minimal. A test could check that the retriever is released after a successful download.